Dagger cannot correctly wire NewStartLiveActivity into Android injection. Its injector module binds a factory into a map without saying which activity the entry is for, and the subcomponent's builder is not marked as a builder. The activity should be injectable like the others.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap but carries no map key, so Dagger has nothing to key the multibinding entry on. That probably makes the graph fail to build, or at least leaves NewStartLiveActivity with no entry for DispatchingAndroidInjector to find. Separately, NewStartLiveActivitySubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder<NewStartLiveActivity>, but without @Subcomponent.Builder Dagger does not treat it as the subcomponent's builder. So the binding parameter can't be satisfied.

The fix is to add @ActivityKey(NewStartLiveActivity.class) to the binding, which fits the Activity-typed factory map, and to annotate Builder with @Subcomponent.Builder. No other files need to change. The module's generic form stays as it is. A test should build the component, launch NewStartLiveActivity, and check that AndroidInjection fills in its injected fields without an exception about a missing injector factory.